The interstitial and retry chance settings are off by one. A chance of 30 fires on 31 of 100 rolls, and a chance of 0 still fires now and then, so there is no way to switch interstitials off by setting the chance. Tests get around this with a -1 chance. A chance should mean exactly that percentage: 0 never fires, 100 always fires.

In showAd, type 1 rolls (int)(Math.random()*100), which gives 0..99, and compares it to config.interstitialChance with "<=". The comment already admits that a chance of 0 passes on 1 in 100 rolls and that 99 or more always passes. The case 3 branch rolls against config.retryChance in the same way. The cause is the inclusive comparison. Switching both to a strict "<" makes 0 never pass, 100 always pass and N pass on N rolls, so configs can use the natural values. Types 0 and 2 skip the roll and stay that way. I also need to rewrite the comment so it describes the new behaviour.

The test in GameActivityTest relies on the workaround, setting -1 for "never" and 99 for "always". I'll change those to 0 and 100. One send with chance 0 would not prove much, so the test queues 500 messages on GameActivity.handler, alternating SHOW_INTERSTITIAL and GAME_MENU, then calls idle(). It asserts that AdMob logged no "interstitial loadAd", which pins down that 0 really means never. Rewarded still loads because type 2 skips the roll. The retryChance of 0 in the network loop should probably keep the same outcomes the test expects.